The notification builders in the helper pass bare integer literals for the notification defaults and the priority. A reader cannot tell that they mean "play the default sound" and "high priority". Express these intents in a readable, self-explaining way, with exactly the same notification behaviour as today.

The first builder, with the request-code-0 and FLAG_UPDATE_CURRENT comment, calls setDefaults(1). The remote-control builder with the close action calls setPriority(1). Both literals are meaningful only if you remember the framework values. For defaults, 1 is the sound bit. For priority, 1 is the high level in the -2 to 2 range. Anyone editing this could easily misread them or change them to the wrong number. I want to use the framework's own named constants: Notification.DEFAULT_SOUND for the defaults and NotificationCompat.PRIORITY_HIGH for the priority. Both have the value 1, so the resulting notifications do not change.

I am using the NotificationCompat constant for priority because the builder is already NotificationCompat. For defaults I am using the platform Notification class, which the compat builder takes as a flag. That needs an import of android.app.Notification, and I should check whether the file already has it. A test, if any, only needs to confirm that the built notification still has sound defaults and high priority.